Two test classes each build the recognizer's results by hand whenever they simulate the speech recognizer hearing something. They put a new Bundle together, fill in the RESULTS_RECOGNITION list and then trigger the results. This duplicated setup makes the tests noisy. It also lets the two copies drift apart. Faking "the recognizer heard these phrases" should be a one-liner that both test classes share.

In RecoActivityTest, the French-listening test builds a Bundle inline. It puts an ArrayList of "ruche R1" and "ruche air un" under SpeechRecognizer.RESULTS_RECOGNITION and passes it to triggerOnResults. VisitActivityTest does the same thing with a single phrase, using Collections.singletonList. So I'm adding a static helper, heard, to RecoActivityTest. It takes varargs matches, best match first, and returns the filled Bundle. It has to be static and not private, so VisitActivityTest can call RecoActivityTest.heard(phrase). The varargs form covers both the single-phrase case and the multi-match case. The helper copies into a new ArrayList because putStringArrayList needs an ArrayList, not the fixed-size list from Arrays.asList.

Putting the helper on RecoActivityTest, rather than in a new utility class, keeps it next to the activity whose input it fakes. Once VisitActivityTest switches over, its imports of Bundle, SpeechRecognizer, ArrayList and Collections become unused and should go. The behaviour of the tests stays the same. "ruche R1" is still expected as the answer, and the visit flow still receives the phrase through the recognizer's result intent.